getAsDouble and getAsFloat in BaseSmartComponente read map values that are already valid decimals incorrectly: negative numbers and fractional values like "-3.5" or "1.25" seem to lose their sign or decimal point. Such values should come back unchanged, while messier input is still cleaned up as it is today.

Both getAsDouble and getAsFloat get their string from getAsNumber before converting it. Judging by the symptom, getAsNumber probably normalises the value by keeping only digit characters. That suits integers and formatted input, but it breaks values that are already clean decimals. I won't change getAsNumber itself, because the integer getters probably depend on its current behaviour. Instead I'll add a private helper that only the two floating-point getters use. It trims the raw value. If the trimmed value parses with Double.parseDouble, it returns it unchanged. Otherwise it falls back to getAsNumber, so the existing clean-up still applies to messy input.

Some edge cases need care. A null map entry still gives null. A blank or locale-formatted string such as "1,5" fails to parse and takes the old path. Double.parseDouble also accepts "NaN", "Infinity", exponents and trailing d/f suffixes, so those now pass straight through. Tests should check that "-3.5" and " 1.25 " come back with sign and fraction intact for both Double and Float. They should also check that unparseable input still gives the same result as before.